On the select-position screen, an address search that returns a single match still shows the list of results left over from an earlier search. Those rows no longer belong to the current results. Each new search should start with that list hidden, so stale choices never appear.

In SelectNewPositionActivity, searchNewLocation replaces mAddresses with a fresh ArrayList and geocodes the typed text. It never touches layoutList. A search with several hits shows the list, and a later search with one hit probably just moves the map. The old list stays visible, and its rows no longer match mAddresses, so tapping one could pick the wrong entry. I plan to hide layoutList at the very start of searchNewLocation, before mAddresses is reset. That way every path, including one answer or no answer, begins from a hidden list, and only the multi-result branch shows it again. This is simpler than resetting visibility in each single-result or error branch.

The test in ProfileTest should pin down this sequence. Searching "Madrid" leaves list_layout VISIBLE, and then searching "Calle Mayor 12" leaves it GONE.